The Kotlin metadata reader cannot be used with kotlin-reflect. Its visitor implements an interface whose methods are single letters (a, c, d…) and whose parameter types (u7.x_2, b8.f_2, b8.b_2, g8.f_2) have unclear meaning. It therefore can't be handed to kotlin-reflect's annotation-loading machinery to read the @kotlin.Metadata header of a compiled class. The visitor should plug straight into kotlin-reflect's annotation argument visitor API. The collected header (kind, version, d1/d2, and the file-facade data and strings) must keep coming out as it does today.

Right now MetadataVisitor switches on an int kind that decides which member names it recognises. With kind 0 it reads the short names. "k" is looked up in MetadataKind.KINDS_BY_ID when the value is an Integer, and "d1" and "d2" arrays go to a ClassNameCollector in slots 0 and 1. With kind 1 only "b" is collected, into slot 2, and every other array member yields null. Any other kind reads the long names. "version" is stored when it is an int[], "data" and "filePartClassNames" share slot 0 through FilePartNameCollector, and "strings" is handled separately. All of this sits behind methods named e, b, f, c, d and a, and member names are read through member.b(). I can't connect that to the visitor kotlin-reflect drives, so reading a real class header isn't possible.

Rather than writing an adapter that forwards kotlin-reflect callbacks into the existing unclear interface, I'd have MetadataVisitor implement KotlinJvmBinaryClass.AnnotationArgumentVisitor directly. The parameter types become Name, ClassId and ClassLiteralValue. An adapter would keep two parallel vocabularies alive for no benefit, and the unclear types would still leak into the reader package. The switch bodies stay as they are. Only the signatures and the way names are read change, with member.asString() replacing member.b().

The risky part is argument order, because the old signatures don't line up positionally with the new ones. d(Object value, member) becomes visit(Name member, Object value). f(kind, kmClass) becomes visitAnnotation(Name, ClassId), so the Name now comes first. b(t, kind, r) becomes visitEnum(Name, ClassId, Name), e(t, debugName) becomes visitClassLiteral(Name, ClassLiteralValue), and a() becomes visitEnd(). I have to map each one by type, not by position, or values and names get silently swapped. I'm also assuming member.b() meant the plain string form. asString() on an identifier gives the bare name, which is what the "d1"/"version" comparisons expect.

StringCollector has to follow. It implements the array visitor with the same single-letter methods, so it moves to AnnotationArrayArgumentVisitor with visit, visitEnum, visitClassLiteral, visitAnnotation and visitEnd. Otherwise visitArray can't return ClassNameCollector or FilePartNameCollector. Those two collectors, and HeaderBuilder with its three array slots, need to exist with the shapes the visitor already uses. Other callers of the old interface probably need a look too.

A test should drive the visitor from ReflectKotlinClass.Factory.create on a compiled Kotlin class via loadClassAnnotations. It should then compare the resulting kind, version, d1 and d2 against what getAnnotation(Metadata.class) reports, which catches any swapped arguments. It should also pin down the kind-dependent behaviour. Kind 1 returns null for "d1" and collects only strings under "b". The default kind stores "version" and "multifileClassName", lets "filePartClassNames" overwrite "data" in slot 0, puts "strings" in slot 1, and returns null for "d2". Finally it should fix how an unrecognised "k" id ends up in the builder.